The PDF export's image code no longer fits the reworked document class. When it measures an image's width and height and draws it into the buffer, it asks the document for a separate image observer that the document no longer provides. Images in exported PDFs should again be measured and drawn using the editor pane being exported, so they come out at their proper size.

Right now PdfImage reads the image from its AppletView and asks it for its width and height through PdfPage.getDocument(context).observer. It also passes that observer to drawImage when copying the image into the RGB buffer, and again when writing the width and height into the image dictionary. The document class now keeps only the JEditorPane being exported, in a field called editor. Its comment says the editor also observes the images. A JEditorPane is a Component, so it already implements ImageObserver and can be passed straight to getWidth, getHeight and drawImage. I could keep a second observer field that points at the editor, but that is two names for one object. Passing null would drop the load notifications. Using the view's own imageObserver would tie the export to the AppletView's repaint logic. So I use the editor everywhere.

If the image is not fully loaded, getWidth or getHeight can return -1. The existing wx < 0 or hx < 0 check still skips the embedding in that case, and that behaviour does not change. PdfJpegImage needs the same substitution in its four size queries and its drawImage call. I should also search the rest of the export package for any remaining uses of observer. A test should export a document with an IMG and check that the width and height written for the image match the image's real pixel size.